The home screen's loyalty pop-up handling sits inline in the kind-0 branch of the generic dialog event consumer. It mixes view-model casts, dialog construction, ref bookkeeping and cancel handling into one switch, next to unrelated dialogs. I want that logic to live on its own, so the switch only delegates and the pop-up can be read and tested by itself.

Right now branch 0 checks for ResultsLoaded and casts its value to LoyaltyPopUp. It then takes the host's activity with activity!!, which throws if the fragment is detached when the result arrives. It builds a DispatchLambda on HomeViewModel with code 13 and wraps everything in a LoyaltyPopUpDialog. The dialog is stored in dialogRef before it is shown, because the dismiss action built on that same ref can only close what the ref holds. Its dismiss listener calls source.dismiss(), and it is shown by reading the ref back. On CancelResult it invokes the callback as a DismissDialogAction.

I'll move all of this into a dedicated consumer constructed with source, dialogRef, callback, host, viewModel and kind. Branch 0 then just calls accept(result), which makes the DispatchLambda import unnecessary here. Keeping the same inputs keeps ordering intact, so the ref is assigned before show. Since HomeViewModel now exposes a popUpState dialog control, I still need to check that the fragment's aliasing lines up. The detached-activity case needs a look in the new class.

Tests should pin down three things. A loaded result shows the pop-up and dialogRef holds it first. Dismissing the dialog calls source.dismiss(). A cancel result runs the dismiss callback.